HelpActivity's window-sizing code and its page-indicator code use single-letter names. `d` holds the display and `c` holds the page position, so a reader has to trace each one back to learn what it means. They should have descriptive names, and their doc comment should match, without any change in behaviour. This makes the help screen easier to maintain.

In initTitle, `d` holds windowManager.defaultDisplay, and the dialog width is set to 75% of `d.width`, with the height fixed at 300 dp. In updateIndicator, `c` is the pager position. The function stores it in currentPage and uses a `when` to give one of v1..v4 the oval_main drawable. Other values still set currentPage but leave the dots as they are. Both names are opaque, and the KDoc repeats "c in 0..3". I'll rename them to `display` and `position`. Both are local, so nothing outside the function needs updating. Callers pass the argument positionally, so renaming the parameter is probably harmless, though a quick search for a named-argument call is worth doing.

I'm keeping the deprecated defaultDisplay and `width` calls and the `when` structure unchanged. Swapping them or merging the branches would change behaviour and belongs in a separate task. The comment has to say "position 0..3" so it matches the new name. No new test is needed. A position outside 0..3 still updates currentPage without touching the dots.